The upload-logs call in DeviceMonitorApi declares its multipart part with an opaque type imported as `okhttp3.o0`. It is unclear what that type is, and it hides what the endpoint sends. The call should declare a standard multipart part type, so the interface reads clearly and callers know what to pass.

Today `uploadLogs` is annotated `@Multipart` and `@POST("/api/v0.1/a/logs")`. It takes the circle id and device id as `@Query` parameters, and the log payload as a `@Part` of type `o0`, imported from `okhttp3`. That name says nothing about what the parameter is. I want it to be `MultipartBody.Part`, the type OkHttp provides for a single part of a multipart request. With that type, Retrofit uses the part as-is and needs no name in the `@Part` annotation, which fits the bare `@Part` here. The related interfaces have the same kind of opaque names: `z0` becomes `RequestBody`, `n`, `b` and `y` become PATCH, DELETE and Url, and `i` becomes `Call`. So I'm renaming in place rather than wrapping or adding adapters.

Any caller that builds the upload argument still needs a look. If it relies on the opaque type by name, it has to change to build a `MultipartBody.Part`. The endpoint path, query names and `Single<Response<Void>>` return type stay the same. A test should check that a call with a `MultipartBody.Part` produces a multipart POST to the logs path carrying both query parameters.